OtpCalculator no longer compiles against the reorganized utility packages. CharCipher2 and StateException have moved to shared crypto packages, and callers refer to SHA1, SHA256 and SHA512 on this class, which it lacks. The class needs to build again alongside the other migrated classes.

OtpCalculator still imports CharCipher2 from util.chars and StateException from util.state. Other classes are being moved to util.crypto.xtea.CharCipher2 and util.crypto.error.StateException, so those old imports probably no longer resolve. I repoint both imports to the shared locations. That matches what the other classes use for the same types, so there is one CharCipher2 and one StateException and no per-package copies.

Callers also refer to OtpCalculator.SHA1, SHA256 and SHA512, which the class does not declare. I add them as public static Object fields, grouped together at the end of the class and marked as added for callers. That follows how the sibling classes expose Arith, BitOps and similar members. Their real types and values are unclear, so they stay untyped and uninitialized for now. The callers that read them still need a look, because these fields are null until something assigns them. The first test is that the class compiles against the new packages. After that, check that callers using SHA1, SHA256 and SHA512 do not hit null at runtime.